The Celona-based server tests each carry their own copies of the same plumbing. Each one looks up TopoAPI, runs JDBC queries to read a single column, starts the fake Celona API, runs the orchestrator discovery and checks its output. ConfDeviceDeletionTest is a typical case. These copies are drifting apart: they check different discovery lines, and they call the host runner through CelonaApi.run in some places and the shared runner in others. I want these tests to use one common set of helpers, so that each test class holds only its own assertions and a change to the fixture is made once.

ConfDeviceDeletionTest sets itself up in three steps. It calls CelonaApi.start(), runs the discover command for "Celona Orchestrator" at 127.0.0.1 with the celona credential, and asserts that the output contains "child: ap-warehouse". It drives every command through CelonaApi.run. At the bottom it defines a private topo(), which casts NmsUtil.getAPI("TopoAPI"), and a private column(sql), which opens a RelationalAPI connection, runs the query and collects the first column as strings. ConfV2RediscoveryTest and ConfV2DiscoveryProviderTest hold near copies of the same helpers. Their discovery checks differ: one looks for the warehouse child, another for "stored: DB_PERSIST_SUCCESS". Nothing about the deletion behaviour is wrong. The cost is repetition, and the same fixture is guarded by different, partial checks in different files.

HostOutput already exposes run, and ScriptDeviceTest imports it statically. So HostOutput is the natural home for the other two helpers. I will add topo() and a select(sql, params...) there. select returns the first column as a list of strings, the same as column() does now. It also binds positional parameters, because the rediscovery and discovery-provider tests want to ask for the children of a given parent MOID with a "?" placeholder. That keeps them from concatenating the id into the SQL and from keeping their own children() helpers. The deletion test only needs plain SQL, so it calls select with no parameters. Its queries on the Wireless data-field table, ParentChildMapper and POLLEDDATA keep exactly their current text.

For setup I will give CelonaApi one startAndDiscover() method. It starts the fake API, runs the discovery and checks the result in one place. Both the deletion test and the rediscovery test begin with the same default discovery, so they should share a single check rather than each asserting a different line. ConfV2DiscoveryProviderTest answers the access-points endpoint with its own payload before it discovers. It keeps calling run directly with the discover command and does not use the shared method.

In the deletion test I will also narrow the second ordered test. It now covers only deleting ap-warehouse: the exact echo "> delete ap-warehouse\ndeleted ap-warehouse\n", and the orchestrator's children afterwards being [edge-hq, ap-lobby]. The checks for an unknown device name and a missing argument are about parsing the command line, not about deletion. I will rename the test to match. Before I drop those two messages from here, I need to confirm that another test asserts "error: unknown device 'nosuch'" and "error: missing argument <deviceName>". Otherwise that coverage is lost.

The order of the tests still matters. The first test reads the reporting server names. The second deletes the warehouse. The third deletes the orchestrator and expects only ap-lobby to be listed as a removed child, while edge-hq survives with its serialNumber and a null reporting server. Moving to the shared run must not change the exact output strings, because assertEquals compares the whole echoed transcript. orchestratorId is still read through topo() right after discovery in the @BeforeAll.

Besides the three Celona test classes, ScriptDeviceTest picks up select from HostOutput. I should also look for any other test in the package that still defines its own topo() or JDBC column reader and move it over as well. What the suite must still pin down after this refactor is unchanged. Deleting a child removes only that child. Deleting the orchestrator removes its reporting children and their mapper rows and polled data. The edge keeps its data-field row and its scalar fields.